The search history screen no longer builds against the updated shared APIs. The base content fragment now exposes the hosting activity differently. The caution dialog's data has different parameter names. A `when` on the dialog callback is not exhaustive enough for the current compiler. The screen should compile again and behave as before: tracking, the delete confirmation, the history list and opening a spot on the map. On the delete confirmation, the "cancel" label should sit on the dialog's cancel (negative) button. Today it is passed as the positive one.

Right now this fragment reaches its host through `getMainActivity()` in several places. It does this for screen tracking in `onViewInit`, for showing the delete caution dialog, and for building the `SearchHistoryAdapter`. It also does it twice inside the list item click listener, once for event tracking and once for `stackFragment`. The base fragment and its sibling screens, such as the bookmark and travel plan contents, are moving to a nullable `mainActivity` property. So these call sites have to follow, or the file stops compiling. I switch each call to the property. I keep the safe-call form everywhere so that a missing activity is still handled.

One spot needs care. `onViewInit` already declares a local `mainActivity` and returns early when there is no activity. Writing `val mainActivity = mainActivity ?: return` would also compile, because the name on the right still refers to the property. Still, I write the right-hand side as `this.mainActivity`. After that, the local shadows the property inside the item click listener. The listener then uses the non-null activity captured when the listener was set up. Before, it looked the activity up again at click time. The `?.` there becomes redundant but harmless, and I leave it as is for consistency.

The caution dialog's data class probably renamed its button-text parameters. The cancel string was passed as `positive`. That reads as a mislabel, since the text is "cancel". Mapping it to `negativeText` puts the label on the negative button. I still need to check that the dialog renders the negative button whenever that text is set. I also need to check that the message-only dialog still offers a way to confirm the delete. The `when` that resets `chkSpotDelete` and `btnDelete` in the dialog listener gets an empty `else` branch. Its subject is probably an enum or sealed type, and the compiler now requires statement `when`s over those to cover every case. Branches that were unhandled stay no-ops.

A test should check that tracking fires for `TrackingScreen.SEARCH_HISTORY` on init. Tapping a row should track `SEARCH_HISTORY_SPOT` and stack a `MapContent` carrying the chosen `SpotInfo` and the `isTravelPlan` flag. The dialog's reset branch should still uncheck the box and disable delete. With no activity attached, neither the adapter nor the click listener should be set.